The app has no way to sell ad removal. The upgrade item in the drawer and the feedback and rating screens lead to the shared purchase screen, but this app gives that screen nothing to sell. Google Play billing is also never started, so an earlier ad-removal purchase is never picked up when the app launches. The app should offer its one product, removal of ads, through Play from those screens, with the app's name as the title. At startup it should load and publish any recorded purchase, so that ad-related logic sees the correct status from the first screen.

Today `MirrorApp` extends `AppApplication` and implements only `ImageConstantsProvider`. Its `onCreate` calls `super.onCreate()` and then goes straight to building `ServiceSettings` and the interstitial logic config. Nothing gives `ProfileState.instance` a product provider or a purchase store. The foundation purchase screen probably gets its configuration by asking the Application for a `PurchaseConfigProvider`. This app is not one, so the drawer upgrade item and the feedback and rating screens have nothing to sell. `PlayBillingStore` is changing in parallel to implement `PurchaseFlowFactory`, so its class can be named as the flow factory in a `PurchaseFlowConfig`.

My plan is for `MirrorApp` to implement `PurchaseConfigProvider`. `getConfig()` returns `PlayBillingStore` as the factory, an `InAppProduct.Purchase` for a single product id `"no_ads"`, and `R.string.app_name` as the title. A private `setUpBilling()` then builds a `PlayBillingStore` over a `ProductCatalog` that holds only that product, backed by `PurchaseRules` over `DefaultPreferencesStore`. It assigns the store and the rules to the profile, attaches an `InstallCallbackAdapter` as the listener and calls `notifyChanged()`. I keep this in the Application, not lazily in an activity. Ad decisions start early, so the recorded status should be published before `ServiceSettings` and the interstitial config are built. For that reason I call `setUpBilling()` right after `super.onCreate()`. The product id lives in one constant, so the config and the catalog cannot drift apart.

Edge cases: `notifyChanged()` publishes whatever the preferences hold before Play reports back, so the first status comes from the local record. The listener has to be attached before anything the store reports can arrive. `ProductCatalog` gets the no-ads product both in its list and as its second argument, plus an empty list for the third; I still need to check what each parameter means. A test should pin down that `getConfig()` names `PlayBillingStore`, the `"no_ads"` product and the app name. It should also check that after `onCreate` the profile's `productProvider` is the store, its `store` is the `PurchaseRules` instance, and a listener is set.